The candlestick drawing in the K-line chart view is hard to read and easy to get wrong. The four paints used for candle bodies and wicks have two-letter names that give no hint of their colour, and they even seem to point the wrong way: the ones starting with "r" paint green and the ones starting with "g" paint red. Anyone changing which colour a rising or falling candle gets has to trace every use by hand. The paint names should say plainly which colour and which role (thick body or thin line) each one has. How the chart looks must not change.

In drawUpperRegion I build four local Paint objects before walking the visible candles. gw is red with a stroke width of (w / mShowDataNum) - 4, and ge is red at 1.0f. rw is green with the same wide stroke, and re is green at 1.0f. In the loop, when start < end the body rect and the open-to-close line use rw and the high-to-low wick uses re. When start == end both the flat line and the wick use re. Otherwise the body and the close-to-open line use gw and the wick uses ge. The drawing is correct, but the names work against the reader. "rw" reads like "red wide" and is green, and "gw" reads like "green wide" and is red. That trap makes it very likely someone swaps colours by mistake the next time the rising/falling convention is touched.

I want to rename the four locals to redPaint, redLinePaint, greenPaint and greenLinePaint, so each name states its colour and whether it is the wide body stroke or the thin line. I am deliberately not restructuring anything. The code invites further moves, such as turning the paints into fields so they are not allocated every frame, or folding the three branches into a helper that takes a colour. Either would mix a behaviour or performance change into what should be a purely readable edit. I will keep those for a separate change if they are wanted. The existing Chinese comments and the stroke-width comment stay as they are, since they still describe the code correctly.

Nothing should behave differently. Every call keeps the same coordinates and the same argument order, and only the paint reference is renamed. The start == end case still draws with the thin green paint, and I am keeping it exactly as it is. The integer division in the stroke width is also untouched. These are locals inside one method, so no other code refers to them and nothing else needs to change. I will still search the method for any stray use of the old short names I might miss.

The important thing to check is that each branch still draws with the same colour and stroke as before. A test against a mocked Canvas could record the Paint passed to drawRect and drawLine for three candles: one with start < end, one with start == end, and one with start > end. It would then assert the colour and stroke width for each call: green wide for the body, green thin for the wick, and red wide/red thin for the other branch. Comparing a rendered frame before and after the rename would also catch any accidental swap.